The anonymous ValueExtractor in GlobalArithmeticData is held in a throwaway local, extractor_, and then copied into a final variable just so inner classes can use it. This adds clutter with no purpose. The extractor should be declared final once, directly, and behaviour should stay the same.

Right now GlobalArithmeticData builds an anonymous ValueExtractor whose extract method works on an IDspValue. It assigns it to a non-final local, extractor_, and then copies that into final ValueExtractor extractor. That copy probably exists only so later anonymous or inner code can capture the extractor, since that needs a final variable. extractor_ is never used again, so the pair is just noise. I want to declare the variable final as extractor at the point where it is created and drop the alias. Every later use already refers to extractor, so none of them needs to change.

The same kind of cleanup fits the other spots where a local only feeds the next statement. One is the IDisposable cast-and-dispose in DSBaseValueBindAndBindProvider. Another is the DSCancellabeWrapper that GlobalStringData builds and returns. No behaviour changes, so no new test is needed. It is enough that the code compiles and the existing tests for arithmetic expression evaluation still pass.